Move the pay-bill operators lookup onto Volley, in step with the other screens' networking. The operator list also fills with duplicate entries each time the screen comes back into view. The list should show each operator once, however often the screen resumes.

OperatorsResponseListener implements the project's own ResponseListener and receives results through onSuccess. When status is true, it reads data and appends entries to PayBill's operatorNames. Nothing empties that list first. The operators request is probably re-sent on every resume, so each response stacks a fresh copy onto the old one. OperatorsRequest is moving to JsonObjectRequest and now takes a Response.Listener<JSONObject>. This listener therefore has to implement that interface and rename onSuccess to onResponse, or the request will not compile. RechargeHandler and SendMoneyCallback are making the same switch.

For the duplicates, I clear operatorNames at the top of the success branch. That is simpler than checking each name before adding it, and it still lets a changed server list replace the old one. A failed or status-false response leaves the previous list untouched. Any adapter bound to operatorNames probably needs a look, to confirm it is notified after the refill. A test should deliver the same response twice and check that the list size matches the server count.